In the update dialog, tapping the action that opens the app's store listing crashes the app on devices where nothing can handle a web view intent. Then the dialog is never dismissed. The tap should fail quietly, with nothing opening, and the dialog should still close so the user isn't left stuck.

Right now the handler in UpdateDialog builds an ACTION_VIEW intent for the Play Store details URL using getContext().getPackageName(), calls startActivity, and only then calls dismiss(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the handler, so dismiss() never runs, and the throw probably takes the app down. The comment above the call even describes this. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run after it either way.

I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing found even when a handler exists. Catching the exception avoids that problem. I'm catching only this specific exception so that other failures still show up. I'll also update the comment to say that nothing opens but the dialog still dismisses. A test should stub startActivity to throw and check that no crash happens and that dismiss is called.